The HTTP call dispatch in DispatchRunnable and CallbackHub goes through opaque wrapper types (qf.k_2, qf.f_2, qf.L_2 and similar) instead of the real Retrofit and OkHttp API. That makes the code hard to read and keep working. Callback delivery should use the standard library types directly, with unchanged behavior.

Today, task type 28 in DispatchRunnable casts the owner's field b to qf.k_2. It checks cancellation through call.b.w() and calls onResponse on a qf.f_2 with extra cast to qf.L_2?. Every task type not matched by an earlier branch falls through and reports extra as a Throwable failure. CallbackHub implements qf.f_2 and reads the response through a.d(), b, c and I_2.f(). I'm moving both sides to retrofit2.Call, Callback and Response together, because a partial switch would break the casts at runtime. The real API already has isCanceled, isSuccessful, body(), errorBody() and ResponseBody.string(), so none of the unclear accessors need to stay. The connection pool likewise becomes okhttp3.ConnectionPool(5, 5, MINUTES).

The nullability tightens. extra is cast to a non-null Response, or a non-null Throwable in the failure branch, to match Callback's signatures. errorBody() now needs a !! assertion. A canceled call must still report IOException("Canceled") and ignore any response. Tests should pin that behavior, plus the success, empty-body and error-JSON paths in onResponse.